Several view bindings expose elements only as plain View, even though the layouts define them as text views, image views or edit texts. The fans rank screen's doReward is one. Callers must cast before setting text or images. Bindings should expose the real widget types so callers use them directly.

Today ActFansRankLayoutBinding declares doReward as a plain View. That covers the field, the private constructor parameter, and the local in the bind path that comes from ViewBindings.findChildViewById on R.id.do_reward. Any screen that wants to set the reward button's label has to cast. The same pattern shows up across other bindings. In those, do_reward, to_read, to_comment and sign_day_tip should be TextView, head and back should be ImageView, and chat_img_type_selected should be EditText. So the binding type has fallen behind the widget actually used in the layout.

I'll change the declared type to TextView in all three places in this binding, so field, constructor and bind agree. findChildViewById is generic, so no cast is needed. TextView looks already imported here, since jifen and levelTip use it. Other binding files may need new imports, as the paragraph-mark one does for EditText and ImageView. I should still check that the do_reward element in act_fans_rank_layout really is a TextView or a subclass. Otherwise the assignment will fail with a ClassCastException at bind time. A test should inflate the layout, bind it, and assert that doReward is a TextView.